The sprite sheet drawing code is hard to follow. Its local variables and parameters have misleading or unclear names (a cache offset called a vertex buffer offset, a flag called negX that covers both axes, a transform byte called filtro, sequence parts called stand and step). Anchor checks and the pixel format use bare numbers, and some locals are unused. I want this class cleaned up so its names and constants say what they mean, with rendering, caching and anchoring behaving exactly as they do now, so future fixes to sprite drawing are less error-prone.

In drawPixelCell the frame's width and height are read from frameDimensions into medX and medY. ncacheOffset is only a copy of frameIndex. vertexBufferOffset actually holds the start of the frame's pixel run in the cache: it is read from cacheOffsets for the current palette set, or set to cacheUsed (or to 0 after resetCache) when the frame must be unpacked. sprX and sprY are declared and never used. negX is true when either x or y is negative, so its name describes only half of its condition, and it is computed with a redundant "? true : false". The transform argument is called filtro, an unclear name, and only the value 1 does anything, selecting DirectGraphics.FLIP_HORIZONTAL. drawPixels is passed the literal 4444 as its format.

None of this is a behavioural bug. The cost is for the reader. Anyone following the cache logic has to work out that vertexBufferOffset is not about vertices and that ncacheOffset is just the frame index. The anchor code in the frame alignment routine and in drawImageAligned tests bits 1, 8, 2 and 32, and a comment is needed to say these are the Graphics anchor values. readImage stores the CRC in a local crc that nothing reads afterwards.

So I keep the control flow and only rename. medX and medY become frameWidth and frameHeight, matching the names the alignment routine already uses. vertexBufferOffset becomes cacheOffset. The ncacheOffset alias goes away in favour of frameIndex. negX becomes negative, assigned the boolean expression directly, and filtro becomes transform as in drawImageAligned. The anchor masks become Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and the comment shrinks to say that the anchor bits are the Graphics constants and that top-left is kept when neither bit of a pair is set. The format literal becomes DirectGraphics.TYPE_USHORT_4444_ARGB. I still want to confirm on the target API that this constant equals 4444, since that is what is passed today. The unused crc local disappears, and the crc32 result is written through the same writeInt call at offset 29.

I could also fold the two duplicated anchor blocks into one helper, or simplify the parallel branches in drawSequenceParts. I am leaving both alone. This pass should be a pure rename so that "looks the same on screen" is enough to check it, and restructuring can follow separately. In drawSequenceParts I rename spriteIndex, playerX/playerY, currentSquence, stand/step and filtro to sequenceIndex, x/y, entry, leftParts/rightParts and transform. The new part names describe the sequence entry each array anchors to (entry 1 and entry 2), not a particular game use, and the comment is updated to match. Java parameter names are not part of the call contract, so callers of this public method should need no changes, though I will grep for any that depend on the old names through reflection or comments.

I need to be careful about edge cases the renames could disturb. The cache-full check, cacheSize - (pos + frameWidth * frameHeight) < 0, must keep exactly the same operands. The cache index frameCount * currentSet + frameIndex must be identical in both the read and the write. The negative-coordinate translation must still be undone only when the flag is set. The initialisation of the offset to 0 does not matter because it is always assigned before use.

A test should render a set of frames before and after and compare the pixels. It should cover every anchor combination, including HCENTER together with RIGHT, where HCENTER wins. It should include negative x and y on each axis separately, transform values 0 and 1, and a frame large enough to force resetCache. It should draw the same frame in two palette sets. It should also call drawSequenceParts with part arrays where the second slot is -1 and where it is not, and check that readImage still produces a loadable image.